The hand-copy category screen drives its SmartRefresh pull-to-refresh layout through calls and types with unreadable names: single-letter methods like Z, u, P and z, and callback types imported from pg and tg packages. Nobody can tell from the code that these disable load-more, register a refresh listener, or finish a refresh or load. That makes the screen hard to maintain and ties it to names that break whenever the library is swapped. The screen should use the library's documented API. Pull-to-refresh must still reload without a dialog, and completion must still follow the current refresh state.

Right now the activity calls Z(false) on smartHandCopySort and registers a tg.d_2 instance via u(...). Inside, it overrides b(j_2) and calls fetchHomeData(false). In both the success and failure handlers it checks getState() against RefreshState.Refreshing, then calls P() or z(). RefreshState already comes from com.scwang.smartrefresh.layout, so the layout is the SmartRefreshLayout API. Only the method and listener names are unreadable. From how they are used, Z(false) is setEnableLoadMore(false), u is setOnRefreshListener, the callback is OnRefreshListener.onRefresh(RefreshLayout), P() is finishRefresh() and z() is finishLoadMore().

I map each call to its named method and change nothing else. The comments already describe the intent. The refresh-versus-loading branch stays exactly as it is, and fetchHomeData keeps its false argument for pulls. I import RefreshLayout and OnRefreshListener and drop the pg.j_2 import. This file referred to tg.d_2 by its full name, so it has no tg import to remove. I could collapse the two identical branches into a helper, but that is beyond the rename. The other screens I'm converting in the same way, such as the video library, course clock-in and forbid-user screens, share the pattern, so I keep them consistent. In one of them the failure path passes false to finishRefresh and finishLoadMore. This screen has no such call, so none is needed here.

The mapping must hold exactly, or behaviour changes quietly. Load-more has to stay disabled. A pull must end in finishRefresh, and the first load, done outside a refresh, must end in finishLoadMore. A test, probably manual or instrumented, should check that pulling reloads the list without a dialog and that the header collapses on both success and failure. It should also check that load-more never triggers. The build must compile once the pg and tg references are gone.